In the GaldeTra access classes, the single-value attribute setters and unsetters (set_value_* and unset_value_*) return true when the Ecco status reports an error. Other operations on the same classes, such as delete_instance, Aggregate_Value and the list methods, return true on success. Callers therefore have to remember which convention each method follows, and a check like "if (set_value_x(...))" quietly reads a failure as success. I want every scalar setter and unsetter to return true when the write succeeded and false when Ecco reports an error, so the whole API follows one convention.

Right now every scalar setter in this class calls GaldeTra_Ecco.set_attribut with the attribute name and value and then returns GaldeTra_Ecco.is_status_error() unchanged. That covers languages, publishing_organisation, identified_by, names, definition, note, remark, time_stamps and revision. The matching unset_value_* methods write "?" and return the same raw error flag. The Javadoc is honest about this. It says outright that the result is the raw error status, and on set_value_languages it points out that this is the opposite of the list methods. So the behaviour is intended and documented, but it is inconsistent. The same split shows up across the sibling classes. Some comments contrast it with delete_instance, others with the list methods.

The convention is the root cause. The list methods, delete_instance and Aggregate_Value negate the status, and the scalar accessors do not. Anyone reading a boolean from this API has to guess which sense applies. The natural reading is "true means it worked", which is exactly backwards for these methods. One comment even warns callers not to read the result as success. That is a strong sign the convention itself is the defect, not the callers.

Two fixes are possible. I could flip the list methods and delete_instance so everything returns the error flag, or I could flip the scalar accessors so everything returns success. I'll flip the scalar ones. Success-true is already the majority sense, it is what the comments cite as the reference, and it matches the natural reading of a boolean named after an action. A third option would be to leave the return values alone and add success-returning variants under new names. That doubles the surface area and leaves the confusing methods in place, so I'd rather change the meaning in place and fix the callers.

The change itself is mechanical: negate is_status_error() in each set_value_* and unset_value_*. Edge cases are few. set_attribut's own behaviour and the "?" sentinel for unset stay the same, and only the sense of the returned boolean changes. The Javadoc has to change with the code. Every comment that says "raw error status" or "true means an error" becomes "true when the write succeeded". Otherwise the docs would now state the opposite of the truth. The languages comment should now say that it matches the list methods.

The larger risk is callers. This is a silent semantic inversion, and the compiler will not flag it. Every use of these setters across the project needs a look. Code that branches on the result, or on its negation, to detect failure has to be inverted. Code that ignores the return value is unaffected. The same change has to go into the sibling classes with scalar setters, such as Global_Language_Assignment, Dic_Component_Instance, the Class_* wrappers and the others. If I stop partway, the inconsistency just moves somewhere else.

A test should pin down both directions for at least one setter and one unsetter. After a set_attribut call that leaves no error status, the method returns true. When Ecco reports an error, it returns false. The test should also check that set_value_x and delete_instance agree on the sense of their results for the same outcome, so the convention cannot drift again.